Two problems with the app's wiring. First, the email "Edit link" on the edit-account screen is built on the API base URL, so it points at an API path instead of the site's account email page. Site links should sit on the site root that the app's own router recognises. Second, a private chat whose call to action leads to the custom-offer flow should show the private-offer explainer on opening, for users who have not yet created a private offer.

Right now `baseUrlProvider()` builds the `BaseUrlProvider` from `baseUrl()` for the site root. The support root comes from the scheme and authority of the region's task help URL. Callers of the site root append site pages and app routes to it, such as the account email page. So with `baseUrl()` those links become API paths, and `AppRouteURLParser` probably would not route them either. I'll give the site root as a fixed site address whose host the parser handles, leave the support root as it is, and explain this in the doc comment. Deriving the root from `baseUrl()` by stripping a path looks tempting, but the API host itself is probably not the site host, so that would not help. The account test should assert that the Edit link ends with the site's account email page.

The conversation presenter now takes an offer-status source and `AppRouteURLParser`. Its component construction has to pass both. The first is a store backed by `simpleStorage()`, which records whether the user has already created a private offer. The second is the existing `appRouteURLParser()`. The presenter parses the CTA's deep link to detect the custom-offer create route. It shows the modal only on first load, after the request-offer sheet and the protect-yourself modal and before the contacts onboarding, so only one sheet appears. Tests should cover a CTA link into the custom-offer flow, a missing CTA, and a user who has already created an offer.